The playback queue controller no longer lines up with the code around it. The queue handler callback now keeps the segment index found by each metadata build and passes it back in as the hint for the next build, but the controller has no field to hold that value. The controller also still refers to the listener callback type, the key-part mapper and the id and segment filters by names that the rest of the project no longer uses. The controller should build again and match its collaborators, with queue loading, segment lookup and key building behaving as they do now.

Today the controller holds its listeners as a CopyOnWriteArrayList of MediaControllerCompat.a. It builds dotted keys by joining a prefix stream with parts mapped through KeyPartMapper. It finds the active entry's index in the id window with ActiveIdFilter. It picks the latest segment start at or before the current position using SegmentStartMapper and SegmentPositionFilter. It matches queue items and segments by id with QueueItemIdFilter and SegmentIdFilter. The logic itself is fine. The trouble is that these names and the shape of the class have drifted from the code that uses it.

The clearest break is in QueueHandlerCallback. It now reads service.segmentIndex, passes it into the metadata build as the hint, and writes back any non-null result. It also uses listeners, activePosition, storeQueueItems, activeQueueId and queueItemById on the controller, and the ON_POST_UPDATE_QUEUE event. The controller already has activePosition and listeners, but it has no segmentIndex. So I add a public int segmentIndex next to activePosition, with a short comment saying it is the segment index from the last build and the hint for the next one. As an int it starts at 0 before any build, which seems a reasonable first hint. I should still check that the build treats 0 as just a guess and not as a confirmed match. The comment in the callback still mentions seekBy, so it could be updated while I am there.

The rest is aligning names. The listener list uses MediaControllerCompat.Callback, the readable name of the support-library type. The helpers become UpperCaseMapper, LongIdFilter, BundleConverter, MaxIdFilter, QueueIdFilter and BundleIdFilter. DiscogsSearchFragment switches to UpperCaseMapper for its login-notice key in the same way. I keep the stream pipelines exactly as they are and only change the names, rather than reworking the segment search into a plain loop. A rename can be checked by eye; rewritten logic can't. The comment above the queue-item match still names QueueItemIdFilter, so I should fix it too.

One risk needs care. The fragment warns that changing how key parts are mapped changes the stored key, and saved dismissals would no longer be found. That applies here too. If UpperCaseMapper does not map parts exactly as KeyPartMapper did, keys built by this controller would silently change. I need to confirm the two behave the same. The same goes for MaxIdFilter: it must keep the same comparison with the current position that SegmentPositionFilter had, so the chosen segment start doesn't shift by one at a boundary. The remaining filters also need to keep equality matching on the id.

Tests should pin down three things. First, the joined key for a known prefix and parts stays the same string. Second, with segment starts around the current position, the latest start that passes the filter is chosen, including a start exactly equal to the position. Third, the index written to segmentIndex after a build is the value fed back on the next queue update.